The home screen and the classes it leans on in the `unnamed` package are hard to read. The feedback helper is `y20` with methods `a()`, `b()` and `c()`, and the activity holds it in a field called `scanner`, though it only beeps or vibrates on a decode. The capture configuration is `jo`, with fields `f` through `j`. The screen-height helper is `zo.a()`. I want these classes and members to have names that say what they do, with the home screen and the scan test updated to match. Behaviour must not change, so that the code is easier to maintain.

Today SdfMainActivity holds a `y20` in a public field called `scanner`. In onRestart, when the `resume` flag is set, it releases any old instance, builds a new `y20(this, true, false)` and calls `b()`. onDestroy calls `releaseScanner()`, which calls `a()` and nulls the field. Reading `y20` shows it is not a scanner at all. It wraps a ToneGenerator and an optional vibration. `b()` readies the tone, `c()` plays the beep and vibration for one decode, and `a()` releases the tone. The field name and the method letters both hide this, and the comments in the activity keep repeating "scanner".

The same holds for `jo`. It is the Serializable config passed to SxcCaptureActivity as the "zxingConfig" extra. The only clues to what `f`, `g`, `h`, `i` and `j` mean are its own Javadoc: beep, vibrate, then three colour ids for the corners, the frame lines and the scan line. `zo.a()` returns the screen height in pixels, and the activity uses it to size both cards at 0.24 of that height.

The fix is to rename: `y20` becomes BeepManager with `prepare()`, `playBeepAndVibrate()` and `close()`, `jo` becomes ZxingConfig with `beep`, `vibrate`, `cornerColor`, `frameLineColor` and `scanLineColor`, and `zo` becomes ScreenUtil with `screenHeight()`. In the activity, the field becomes `beepManager` and the helper becomes `releaseBeepManager()`. I could rename only the activity's field and leave the classes alone. That would leave `beepManager.b()` and `config.f` just as opaque, so the class and member renames are where most of the value is. Once the fields' names say what they do, the field-level Javadoc on ZxingConfig's two booleans adds nothing and can go. I keep the comment on the colour ids, because it explains the order of the three.

Behaviour has to stay the same. The constructor still takes beep=true and vibrate=false. The config still sets beep true, vibrate false and all three colours to R.color.grey_200. The extra key stays "zxingConfig". The 0.24 factor and the width-0 convention in setViewSize are unchanged. The release helper still returns early on null and swallows exceptions. The onRestart path still releases first, so at most one instance is held.

One thing needs care. ZxingConfig is Serializable and crosses an intent, so renaming the class and its fields changes its serialized form. The sender and SxcCaptureActivity are built together, so this should be fine, but the capture activity reads those fields and has to be updated in the same step. Anything that calls `y20.c()` or `zo.a()` elsewhere, probably the capture activity, also needs updating. I'll search the project for the old names rather than assume. Since the fields and methods are public, the compiler will catch whatever I miss.

For tests, ScanTest casts the extra to `jo` and checks `f`, `g` and `h`. It should switch to ZxingConfig and check that `beep` is true, `vibrate` is false and `cornerColor` equals grey_200. That keeps pinning the config the home screen sends. The rest of that test drives a preview frame with no code and checks that the activity is not finishing. It should pass unchanged, which confirms the rename did not alter the capture flow.